The profile edit test claims to check that a nickname is saved the way the edit screen saves it. In fact it builds the update request by hand and sends it straight to the user manager, so it never opens the edit screen, types a name or taps save. A broken nickname field, a hidden save button or a save that sends the wrong data would all go unnoticed. The test should save the nickname through the real screen, as a person would. It should also check that the views it taps or expects are really on screen, not just flagged visible.

Right now `saveNickname` builds an `EditUserBean`, sets its name and calls `UserManager.getInstance().updateUserInfo("test", ...)` directly. It returns "" from `onSuccess` and the exception message from `onFail`. Its comment says it mirrors what `PersonalEditPresenter.saveUserInfo` sends. That is only a claim the test never checks. The "test" argument is a guess at what the presenter passes, and the screen's nickname field and save button are never touched. So `nicknameIsSavedAndThenTakenForOthers` really tests the user manager and the server, not the profile edit flow its class comment describes.

I want `saveNickname` to go through `PersonalEditActivity` itself. It should start the screen, put the name into `edNickname`, let the main looper idle, and tap `tvSave`. What the user sees then becomes the result. On success the screen closes, so I treat `isFinishing()` as saved and return "". On refusal the screen stays open and shows a toast, so I return the latest toast text. The wait ends on whichever comes first. I keep the same "" or message contract so the test body does not need to change, and I update the class comment to say the nickname is typed and saved on the edit screen.

I could keep the direct call and only fix its arguments, but the test would still be bound to the presenter's internals and would miss UI faults. Another option is to call the presenter from the test. That skips the button and the text field, which are exactly what a user touches. Driving the activity costs a screen start per save, which is fine here.

A few edge cases need care. The nickname test probably saves more than once, and Robolectric keeps earlier toasts. Without `ShadowToast.reset()` at the start of each save, a toast from an earlier step could end the wait at once or be returned by mistake. Each save gets its own activity from `screens.start`. Because `screens` is an instance field, the helper can no longer be static, and it now throws Exception. `String.valueOf` guards the toast text against null, though the wait condition should already rule that out when the screen is still open.

Visibility also matters. `isShown()` only walks the visibility flags, so a view can pass it while it is zero-sized, clipped or off the window. I use `TestSession.onScreen` instead, for the save button before tapping it, for `rlHead` in `chooseAvatarRow`, and for the `rl_avatar_waiting` check after the upload. That way a tap is made only on something a person could actually reach. I also take a screenshot of the edit screen through `AppStart` into target/screens, so a failure can be looked at. Screenshots need real drawing, so the nickname test gets `@GraphicsMode(NATIVE)`. The `EditUserBean` import goes away, and the `EditText` and `ShadowToast` imports come in.

The test should pin down two outcomes. A free nickname typed into the field and saved closes the screen and then shows up in the nickname list for others. A nickname already held by another user keeps the screen open and returns the server's message through the toast. I still need to confirm that the activity really finishes on success and toasts on failure rather than using a dialog. If it does not, the wait will time out and the helper's contract has to follow the screen.